On the record screen, reloading the game list or the player list from its first page should not blank or shrink what is on screen. A reload happens after a game is saved or a new condition is chosen. Today the rows seem to be dropped, or the adapter is touched, before the new page is ready. The lists then flicker empty, and the adapter may change off the main thread. The wanted behaviour is that both lists keep showing their current rows until the main thread swaps in the freshly read first page. Only the main thread should change the adapter.

Each record tab fragment, RecordHomeGameFragment and RecordHomePlayerFragment, reloads with loadFirstPage. The page is read off the main thread. I suspect the current path clears the PaginationAdapter, or pushes rows into it, before or during that background read. That would explain the visible drop to an empty list between the request and the arrival of the data. It also means a RecyclerView adapter could be mutated from a worker thread, which RecyclerView does not tolerate. I still need to read the load path in both fragments and whatever view model or repository feeds them to confirm which of the two happens.

The fix is to leave the adapter alone when the reload starts. The new first page is read in the background, and the old contents are replaced in one step only after the result is posted back to the main thread. I prefer this to showing a loading footer or clearing and refilling quickly. Either of those still makes the visible rows change before any data exists. The swap has to replace the rows wholesale, not append, so a reload never doubles them. It also has to work for both fragments, and probably through their shared pagination code. The case where the reloaded page has the same rows as before must also come out unchanged.

The test plays one game, opens the record tab, and shows both pages, whose RecyclerViews hold 4 and 1 items. It finds both fragments through the nested child fragment managers and calls loadFirstPage on each. If loadFirstPage is not already reachable from a test, it needs to be. The test then sleeps 500 ms without draining the main looper and asserts the counts are unchanged, which pins that nothing cleared the rows early. After idling the main thread, it asserts the same counts again, because the reloaded data is identical.